The star rating widgets in the skin store screen are held in fields named mStartImageView1 through mStartImageView5, which reads like "start" rather than "star" and trips up anyone searching for or reasoning about the rating code. The API-level checks that pick between ContextCompat.getDrawable and Resources.getDrawable also compare against a bare 21, which says nothing to a reader about which Android release is meant. I'd like these names and checks cleaned up so the code says what it means, with no change at all to what the user sees or to which drawables are loaded.

Right now the activity declares five ImageView fields, mStartImageView1 to mStartImageView5. It binds them in the view setup to R.id.star_image_view1 through star_image_view5 and then calls refreshStarImageStatus. The layout IDs already say "star", so the field names are the odd ones out. They look like a typo of "star", but I can't be sure that's how they came about, and it doesn't matter. What matters is that they mislead: a reader can mistake them for something to do with starting, and a search for "star" in the Java code won't find them.

The refresh method switches on a count from 0 to 5. For each case it sets the first N views to star_enable and the rest to star_disable. Each case has two branches guarded by Build.VERSION.SDK_INT >= 21. The comment in case 0 says both branches load the same drawables, with 21 and later going through ContextCompat. The literal 21 is Lollipop, and using Build.VERSION_CODES.LOLLIPOP makes that visible without the reader needing to remember the API table. The constant's value is 21, so the condition stays exactly the same and no device switches branches.

There's an obvious bigger refactor sitting right there. I could put the five views in an array, loop over them setting enable or disable based on index versus count, and drop the version branch entirely, since ContextCompat.getDrawable already handles older APIs. I'm deliberately not doing that here. The goal is a behaviour-preserving rename and readability pass that is trivial to review. Folding in a structural rewrite would mix a mechanical change with a logic change and make both harder to check. The deprecated getResources().getDrawable call stays for the same reason. It can go in a follow-up.

For the rename itself, every reference has to move together: the declarations, the five findViewById assignments, and every setImageDrawable call in all six switch cases, in both branches of each. Missing even one would break compilation, so the compiler will catch gaps within this file. The fields are private, so nothing outside the class can refer to them by name. The resource IDs and the drawable names star_enable and star_disable keep their current names, so layouts and resources are untouched. No other files are changing alongside this one. I still need to check whether other files contain similar "Start" naming or bare SDK numbers that should follow the same convention, and that nothing there depends on this class's internals.

Edge cases are limited because the logic doesn't change. The switch still covers 0 through 5, and whatever the method does with other counts is left as is. I shouldn't claim it handles them in any particular way without reading the rest of the method. The extra blank line before the final break in case 5 is harmless, and I'll leave it alone.

As for tests, a test on this pass should show that refreshStarImageStatus still lights the right number of stars. An instrumentation or Robolectric test could set the star count to each value from 0 to 5, invoke the refresh, and check that views star_image_view1..5 show enabled exactly for indices up to the count. Ideally it would run on API levels on both sides of Lollipop so both branches are exercised. That would also give a safety net for the later array-and-loop cleanup.